In ServiceAskDocShowPhotoActivity, buildImageList is hard to read. Its parameter is called i, its locals are as and s, and the local path is put together with an explicit StringBuilder chain. It should be rewritten with meaningful names and plain concatenation, and its behaviour must not change, so the photo-display code becomes easier to maintain.

buildImageList takes an int that selects the mode. When it is 1, every entry of imageUrls is copied into the list unchanged. Otherwise each entry is split on "/" and its last segment is appended to PhotoHelper.photoDirectory with a "/" between them. The logic is correct, but the names i, as and s hide what the values mean. The StringBuilder chain that wraps String.valueOf is noise next to a simple concatenation. Java compiles + to the same string building, and a null photoDirectory still becomes "null" in both forms, so output stays identical. I'll rename the parameter to page, to match the existing comment, and the locals to parts and fileName.

The behaviour stays as it is, including a URL that ends in "/": split drops the trailing empty string, so the last path segment is used. The same cleanup suits the related listeners and activities, which also pass intent keys and debug strings through pointless StringBuilders and use opaque names like i and l. A test should pin down that page 1 returns the URLs untouched and that any other page gives photoDirectory + "/" + the last segment.